The base activity that tracks USB camera attach and detach is nearly unreadable. It inherits from an unclear class, keeps subscriptions in containers with one-letter methods, and builds its camera-permission request by hand with a counter key and a cast. Several lifecycle steps call helpers whose names say nothing. Rewrite it against the real AndroidX, RxJava and Firebase APIs so each step says what it does. Behaviour must stay the same: permission flow, listener registration, audio loopback, remote-config refresh, in-app update checks and subscription cleanup on stop, detach and destroy. Subclasses such as the main activity must keep compiling.

The activity inherits from `e.e_2()` and keeps two `v7.b_2()` containers, `disposables` and `deviceDisposables`. It clears them with `d()`, disposes them with `k()` and adds to them with `a(...)`. The permission launcher comes from `h.d("activity_rq#" + g.getAndIncrement(), this, PermissionRequestContract(), n0.b_2(this, 10))` and is cast to `ActivityResultRegistry.a`. `onCreate` calls `a5.a_2.a()` and `c.a(InAppUpdateHelper(this))`. `onStart` calls `i6.b_2.i().a().b(this, f1.t_2(this, 10))` and then `usbService.withService(a_2(this, 0))`. None of this tells a reader what happens. That is the whole problem: nothing is functionally broken, but the core USB lifecycle class can't be reviewed or safely extended.

My plan is to map each call onto the API it plainly matches. The base becomes `AppCompatActivity` and the containers become `CompositeDisposable`, so `d()` is `clear()`, `k()` is `dispose()` and `a()` is `add()`. This keeps the existing split: onStop and detach only clear, so the containers can be reused after the next onStart, and onDestroy disposes for good. The permission launcher becomes `registerForActivityResult(ActivityResultContracts.RequestPermission())`, and its `launch` replaces `a(...)`. Its callback hands `DeviceApiAction(this, 1)` to the service. The in-app update helper is registered through `lifecycle.addObserver`. The remote-config step becomes `FirebaseRemoteConfig.getInstance().fetchAndActivate()`. The log helper becomes `CameraUtils.vendorProductId`, and the device fallback becomes `service.devices.first()`. I am not adding a wrapper layer around these APIs, because that would only swap one set of opaque names for another.

The service handle also moves to its readable surface. `withService` becomes `whenBound`, the `api` property becomes `binder`, and `isConnected()` is read as the property `isConnected`. The positional helper classes get clear names too. In onStart I'd rather inline the bound action as a lambda: it registers this activity as a device listener and starts audio loopback when `settingsHelper.isAudioLoopbackEnabled` is set and the service is connected. Whether that matches everything `a_2(this, 0)` did still needs a look. The stop and new-intent paths keep small named actions, `DeviceApiAction` and `ServiceDeviceAction`, because they are reused.

Some spots need care. `a5.a_2.a()` in onCreate has no obvious counterpart, so I have to confirm it was a no-op or an init step that already runs elsewhere before I drop it. The remote-config call loses its `f1.t_2(this, 10)` completion argument. If that callback did real work, it needs a subscriber. The new permission callback ignores the granted flag and always runs the bound action. I should check that `DeviceApiAction(this, 1)` handles the denied case itself. Loopback can now start in two places, onStart and `onVideoDeviceConnected`. Both add to `deviceDisposables`, so I need to check that a connect event arriving after onStart cannot stack two loopbacks. Finally, `first()` throws on an empty list. The call is probably only reached when the service lists at least one device, but that is worth confirming.

Subclasses follow along. `isGlEs30Supported` becomes a function, so the main activity's `isGlEs30Supported()` call keeps working. That activity also moves from `post`/`getUsbService().post` to `whenBound`. It drops its cast to `UsbService.ServiceBinder`. Some of its members lose `private` or `internal`. Other views in the set move to `AnimatedVectorDrawableCompat`, `ContextCompat` and the Material progress drawables in the same way.

Tests should pin down the following. onStop clears both containers and sends `DeviceApiAction(this, 0)`. Detach clears both containers and resets PiP params. onDestroy disposes `disposables`. On P and later, an attach on a supported device launches the CAMERA permission request, and below P it calls `service.requestPermission(device)`. An unsupported device only sets the not-supported text. When the intent has no device, or the service doesn't list it, the fallback picks the first listed device. In onStart, loopback is added only when the setting is on and the service is connected.